The song book detail screen misbehaves when things go wrong. If loading the song fails, the loading dialog never closes and the user gets no message. A song without chords can crash the screen. A failed favorite request gives no feedback. Auto-scroll does not stop at the end of the page, and it keeps running after the screen is closed. The blurred background is drawn from the wrong part of the view. The screen should close its dialog and show a short failure toast, handle missing chords, stop scrolling cleanly and blur the right region.

Right now the handler's case 1 only acts when the detail response passes its check. It reads m_chords and splits it on commas into rs, fills the views, calls setGridView and dismisses the dialog. There is no else branch. The network onFailure callback for the detail request is also empty. So a failed request leaves the progress dialog spinning forever. A null m_chords throws on split before setGridView is reached. Case 2, for favorites, is the same: a failed response does nothing, and the favorite request's onFailure is empty too.

My fix has three parts. First, rs becomes an empty array when the chords string is null, so setGridView simply gets no columns. Second, case 1 gets an else that dismisses the dialog and shows "获取失败", and case 2 gets an else that shows "收藏失败". Third, both onFailure callbacks send the matching empty message, 1 or 2. That puts every failure through the handler's existing check and its toast, instead of adding a second failure path. The empty message carries no body, so I still need to confirm that the check in each case treats it as a failure and does not try to parse it.

The scroll runnable has its own bug. It compares scrollview.getScaleY() with count. That is the view's scale factor, not its scroll position, so the end of the page is practically never detected. When the test does pass, it calls Thread.currentThread().interrupt(), which on the main thread does not stop a handler chain at all. I will compare getScrollY() >= count instead. I use >= rather than equality because the position may never land exactly on count. To end the chain, the runnable calls mHandler.removeCallbacks(this). Nothing removes the runnable when the activity goes away either, so I am adding an onDestroy that removes ScrollRunnable before calling super. The Motorola variant of this screen needs the same scroll and onDestroy fixes. The blur helper also has a sign error: it translates the canvas by -left but +top, which samples the wrong rows. Both offsets should be negative.

A test should check that a failed detail request, whether from the network or from the response check, dismisses the dialog and shows the toast. It should check that a song with null chords shows an empty grid without crashing, and that a failed favorite request shows "收藏失败". For scrolling, it should check that the runnable stops reposting once getScrollY reaches count, and that nothing is still queued on mHandler after onDestroy.